Serial port probing passes bare numbers (1 and 2) as the open mode to SerialCom.open, so a reader can't tell which call opens the port shared and which opens it exclusively. The calls should state the mode by name, consistent with the other device-open call sites, without changing behaviour.

SerialPorts has two probes. The first loads the caios SerialCom class by reflection, finds open(int, int, String) and invokes it with mode 1. The second, probeVx, builds a vx SerialCom directly and calls open(port, 2, null). Both report "open=0 (present)" on a zero return. The 1 and 2 carry meaning only to someone who knows the driver convention. I want to use the named open-mode constants on the vx DeviceCommon: the common mode for 1 and the exclusive mode for 2. The same cleanup applies to the printer, the serial bridge server, and the RegIO and MCR device opens.

The reflective path is the subtle one. It calls into the caios class but would take its argument from the vx DeviceCommon. That only holds if both frameworks use the same numbers. So OPENMODE_COMMON has to equal 1 and OPENMODE_EXCLUSIVE has to equal 2, otherwise the probe quietly changes mode. This also needs the DeviceCommon import.

A test should pin those two constant values. It should also check that both probes report the same results as before.